When the date line on the home-screen note widget refreshes, for example at midnight or after changing date settings, the widget stops working properly. The note list empties or stops updating, and tapping rows or buttons no longer does anything until the widget is rebuilt. Only the date text, its colour and its visibility should refresh. The list and the tap actions must keep working.

`updateDateView` builds a `RemoteViews` holding only the date text view. It sets the colour and text when the date is shown, and sets the visibility either way. It then pushes this with `updateAppWidget` on the provider's `ComponentName`. That is a full update, so every widget instance has its views replaced by this sparse set. The remote adapter for the note list and the pending intents on rows and buttons are lost, because they were never set on these views. Adding the adapter and intents back here would copy the setup in the main update path. The cleaner fix is to keep this as a date-only refresh and apply it with `partiallyUpdateAppWidget`. That call needs widget ids, so I get them with `getAppWidgetIds` on the same `ComponentName`. Visibility is still set unconditionally, so turning the date off still hides it in a partial update.

The date formatter helper in `FormatUtils` now goes by `todayDate`. Both the date-only refresh and the full per-widget update use it, so both call sites have to switch. The drawer toggle also uses it. A Robolectric test should call `updateDateView` after a normal widget update and check two things. The date text must match `FormatUtils.todayDate`. The list row views and their tap intents must still be present and resolve to the right activity.